The WeChat image-share helper still imports the error logger from the unclear `E3` package and calls `logException`. The rest of the app now uses `logging.ErrorLogger` with `log`. This file should match, so failures while granting WeChat URI permission still get logged and the module compiles.

In `createResource`, when the share uses a file URI, the helper grants read permission to `com.tencent.mm` through `DanceFitApp.getApp().grantUriPermission`. Any exception is caught and passed to `ErrorLogger.logException`, and the `ShareResource` is returned either way. The import points at `E3.ErrorLogger`. Elsewhere in the codebase, the crash handler, the share drawers, the adapter base, `BasicActivity`, `ShareManager` and `UserSession` are all moving to `logging.ErrorLogger` and a `log(e)` entry point. If this file stays on the old name, it will probably stop compiling once the old symbol is gone.

The fix is to switch the import and the call site to match. I don't want a shim that keeps `logException` alive, because that leaves two ways to log the same thing. Control flow doesn't change: the catch still swallows the exception and the resource is still returned.

Other callers of `logException` still need a check across the project. A check should confirm that a thrown `grantUriPermission` still reaches the logger and that `createResource` still returns the file URI.